The serial port wrapper class is hard to read and maintain. Its static initializer does a set of charset and regex lookups that nothing uses. Several methods declare locals far from their use or assign values that are never read. The error messages are built with explicit Object arrays and manual boxing. One constructor variable has a misspelled name. I want the class cleaned up so it reads like ordinary modern Java. Every observable behaviour must stay the same: the same exception types and message text, the same timeout layout, and the same native arguments.

Today the static block of SerialPort calls Pattern.compile("\\t"), Charset.defaultCharset() and Charset.forName for UTF-8, ISO-8859-1, US-ASCII and the three UTF-16 variants. Only then does it try System.loadLibrary("PELRIBEXSerialPortJNI"). None of those results is stored. The standard charsets are always available, so the calls cannot fail and have no effect the Java side depends on. I will remove them, along with the now unused Charset and Pattern imports. I will also reword the comment so it only describes how a failed library load is handled. One thing I still need to check is that the native library does not somehow rely on those classes being initialized first. Probably it does not, but I want to confirm that before dropping the lookups.

checkOpened, the invalid-handle branch after it, and the else branch of setTimeout all repeat one pattern. checkOpened and setTimeout declare their locals at the top, and each of the three fetches the current stack trace and takes element 5 when the array has at least 6 entries. Each then formats "%s. (%s.%s @ %s:%d)" with a hand-built Object array and Integer.valueOf for the line number. I will declare the locals where they are first assigned and pass Locale.getDefault() inline. The arguments will go straight into String.format's varargs, and the int line number will autobox. Varargs builds the same array and autoboxing calls Integer.valueOf, so the formatted text stays identical. The message strings "Native port is not opened." and "Native port is invalid, please create another instance." stay untouched. The exception types stay PortException and IllegalStateException.

Two of these branches read PortException.errorCode into a local that is never used, and I will drop those reads. The one real side effect is that reading a static field can trigger class initialization of PortException. After the cleanup, that class is no longer touched on the IllegalStateException path. I should check that PortException's static state does not need to be set up at that point. Probably it does not, since the exception thrown there is not a PortException.

In setTimeout, the local handle only copies nativeHandle, so I will pass nativeHandle directly to ISetTimeout. The guard 0L != nativeHandle sits directly above it in the same method, so the value cannot change in between except through a concurrent finalize. That risk exists today as well. The timeouts array keeps its layout of inter-byte, read, 0, write, 0, which matches the constructor.

In the constructor, bytizeSize is a misspelling of byteSize. Renaming it touches the four switch cases and the ICreate call. The mapping stays as it is: code 1 gives 5 bits, 2 gives 6, 3 gives 7 and 4 gives 8. The default branch is unchanged. The null case from a short stack trace is not touched either. When fewer than 6 frames exist, the element is still null and would be dereferenced. That deserves its own look rather than being folded into a behaviour-preserving cleanup.

Tests should pin down the parts that must not move. checkOpened on a port that is not opened should throw PortException with the exact message prefix and the caller frame details. An operation on a zero handle should throw IllegalStateException with the "please create another instance" text. setTimeout should hand the native layer a five-slot array with zeros in slots 2 and 4. The constructor should pass byte sizes 5 to 8 for data-bit codes 1 to 4. If the native calls can be stubbed, recording their arguments is enough to confirm that the rename and inlining changed nothing.